Error group 106 (JCO_ERROR_RESOURCE) appears as a bare number all over the runtime: in the repository's failover switches, in the "destination is null" and "server does not exist" exceptions, and in checks on caught exceptions. The Jarm monitoring check is likewise a bare bit test against 1. Readers cannot tell what these numbers mean without looking them up, and a typo would silently change which errors trigger failover. I want these places to refer to the named error group and the named monitoring flag, with behaviour, error codes and messages left exactly as they are today.

Right now AbapRepository decides failover with switch statements on the exception group. Cases 102, 103, 104, 106 and 180 all fall through to the same branch. At the outer level that branch stores the exception as originException when destinationList has more than one entry. In the inner loop it adds the exception to excList and moves on to the next destination. The same file throws new JCoException(106, "JCO_ERROR_RESOURCE", ...) when the destination or destForQueries is null. A comment there says that group 106 is what makes the failover try the next destination. Jarm monitoring is gated by (_mode & 1) != 0.

The problem is readability and fragility, not a bug in behaviour. The same 106 is repeated in several switch blocks, in the null-destination throws, and in other classes: DefaultServerManager, JCoVMCRuntime, DefaultDestinationManager and StandaloneServerFactory. Nothing ties those copies together. StandaloneServerFactory even compares e.getGroup() == 106 to decide that a provider no longer knows a server. That check only works because every thrower happens to write the same literal. The mode bit has the same issue. JTSRepository carries a comment saying monitoring runs when bit 0 is set, and the reader has to match that to a bare 1.

My plan is to use JCoException.JCO_ERROR_RESOURCE wherever group 106 is meant, and JCoRuntime.MONITOR_JARM for the monitoring bit. JCoException is the class most throwers already construct, so it is the natural home for the error group. The mode flag belongs with JCoRuntime, which hands out getInternalMode(). I could have added a private constant in each file. That would keep the duplication and just rename it, which defeats the point of one shared definition. I am leaving the second argument, the string "JCO_ERROR_RESOURCE", as it is. It is the key text that goes with the group, and changing it would alter what callers see. I am also leaving 102, 103, 104 and 180 as literals for now. Naming those is a separate, wider job, so the switches end up mixed for the moment. That is acceptable, but it is worth noting.

One constraint matters most. A switch case label has to be a compile-time constant. JCO_ERROR_RESOURCE must therefore be a static final int initialised with a literal, or the switches will not compile. Its value must be exactly 106, and MONITOR_JARM must be exactly 1. Any other value would quietly change which errors cause failover, or whether Jarm monitoring turns on. I also need to check that no other case label in those switches ends up with the same value. A duplicate label would be rejected at compile time anyway.

Beyond AbapRepository, every class that uses these numbers needs the same treatment so that throwers and the getGroup() comparison in StandaloneServerFactory stay in step. JCoVMCRuntime lives in com.sap.conn.jco.rt and needs an import of com.sap.conn.jco.JCoException. The JTSRepository monitoring checks should switch to the named flag too. There are probably more uses of 106 and of the mode bit in files I have not touched yet, and I will search for them.

For testing, the thing to pin down is that nothing observable changes. One test should assert that JCoException.JCO_ERROR_RESOURCE equals 106 and JCoRuntime.MONITOR_JARM equals 1. Another should ask for a destination that does not exist, or pass a null destination. It should check that the resulting exception has group 106 and the key "JCO_ERROR_RESOURCE". A failover test with two destinations, where the first fails with a resource error, should confirm that the lookup still moves on to the second destination.